In RoutineEditorViewModel, the field holding the routine data-access object is named routineAdapter. Everywhere else this object is treated as the routine repository. The mismatched name makes the view model harder to read and to line up with the rest of the routine code. It should be named routineRepository instead.

RoutineEditorViewModel builds a RoutineAdapter from the database's routineDao() and stores it in a public final field named routineAdapter. Other parts of the app describe this same object as a repository. The home screen's view model, for example, says it works through "repositories", and it keeps a RoutineAdapter next to a ModeController. So routineAdapter reads like a UI adapter instead of the data layer. I am renaming the field to routineRepository and leaving its type and construction alone. Renaming the RoutineAdapter class itself would reach far wider, since tests and other view models create it directly.

The field is public. Every place that reads routineAdapter on this view model, probably the editor screen and the action handlers, has to move to the new name, and I still need to search the project for them. Behaviour does not change, so the existing editor tests should pass as they are once they compile.